The per-customer session store in com.lorvinor.customer.model is named AppConfig, which hides the fact that it holds customer-scoped state such as the corporate profile and city settings. Consumers, including the booking profile selection sheet, should refer to it by a name that says what it is. Behaviour must stay the same.

Right now BookingProfileSelectionFragment keeps a profileStore field typed as AppConfig and sets it in its attach path with AppConfig.getInstance(context), alongside userSession from AppComponent. Many other screens read the same singleton the same way: the retry fragments, ride-later threshold, pass screens, and the estimate panel. The class is being renamed to CustomerSession. So in each consumer I swap the import, the field or local type, and the getInstance call. Nothing else changes, because the rename keeps the methods intact.

I am doing a straight rename, with no wrapper or type alias, and no leftover AppConfig. Leaving both names would keep the confusion alive. Kotlin callers such as OlaPassFragment need the same edit. So do the casts on the value from getAppConfigLiveData, which probably keeps its own name for now and is worth a look. Some local variables are still called appConfig. I'll leave them, since that is cosmetic. The main risk is a missed reference breaking the build, so a full compile is the check. Any existing tests for the profile sheet should pass unchanged.